Updating shopping items without an active shopping trip fails today. Callers that have no trip, such as reconciling items outside a session, cannot pass a null trip, because building the row values reads the trip's session id unconditionally. Such callers should be able to update or remove items by GUID alone. Separately, saving an item's attributes repeatedly piles up duplicate attribute rows for the same session and attribute GUID. Re-saving should replace the earlier rows.

At the moment `toContentValues` always calls `shoppingTrip.getSessionId()`, so `updateShoppingItems` with a null trip throws before anything reaches the database. In that method, a record with positive quantity is updated by GUID alone. The `else` path deletes by GUID and session, which also needs a session id. Attribute inserts in `insertAttributes` just add rows for each `MDCAttributes`, with no clearing first. Calling it again for the same session and `AttributeGUID` probably doubles the data.

I'll make `toContentValues` add `SessionId` only when a trip is present. Leaving the key out keeps the row's existing session on update instead of setting it to null, which matters because positive-quantity updates match any session. For non-positive quantities with no trip, I'll insert a branch ahead of the session-scoped delete that deletes from `shopping_data` by GUID alone. This matches how updates already ignore the session, so I don't need to invent a session value. The Javadoc needs to describe this null-trip case. For attributes, I'll delete existing `attribute_data` rows matching `SessionId` and `AttributeGUID` before inserting, so the write acts as a replace. It is only a true replace if the surrounding write runs in a transaction, and I still need to check that.

I should check any insert path that uses `toContentValues`. An insert without `SessionId` would probably leave the column null, so inserts should still pass a trip. Tests should cover four things: a positive-quantity update with a null trip keeps the stored session; a zero-quantity record with a null trip is removed in every session; the non-null trip delete stays session-scoped; and writing attributes twice leaves only the second set.